The PIN login presenter and the screens around it (PIN entry, transfers list, auth flow) use in-house stream wrapper types and a custom "void" result instead of the standard RxJava 2 types and Kotlin's `Unit`. As a result, callers of `bind` have to adapt between two parallel reactive vocabularies, and the handlers cannot plug directly into standard operators. We want the presenter's public API and its internal handlers to use plain RxJava 2 streams and `Unit`. Login, logout, fingerprint and error-dialog behaviour must stay exactly as it is.

Today `PinLoginPresenter.bind` returns an `ObservableChain` of `PinLoginEffect`. Every handler it registers is a small `Lambda` subclass that implements `Function1` and produces an `Observable3` of events. That covers `LoginWithPinHandler`, `ForceLogOutHandler`, `LoggedOutHandler`, `ErrorDialogHandler` and the stream-level `FingerprintEventHandler`. The fingerprint handler runs a `switchMap` through a `ThrowingFunction2` that yields `ObservableSource3`. It builds its empty inner streams with `Observable3.empty()`, the logout handlers use `Observable3.just(...)`, and `UpdateNowAction.invoke` hands back `VoidResult.INSTANCE`. The logic is ordinary RxJava logic, but it is expressed in parallel types that do not match the `io.reactivex` types the rest of the app is moving to.

That mismatch is the real problem. `PinEntryViewModel`, `AuthFlowCoordinator` and `TransferListViewModel` are being moved onto `Maybe`, `Observable`, `ObservableSource`, `io.reactivex.functions.Function`, `kotlin.Unit` and `javax.inject.Provider` at the same time. If this presenter keeps its own vocabulary, anything that consumes `bind` needs a bridge, and the handlers cannot hand their streams to code that expects RxJava types. The cleanest fix is a direct type swap. `bind` returns `Maybe<? extends PinLoginEffect>`. Each handler's generic parameters and return types become `Observable`. The switchMap mapper becomes a `Function<PinLoginEvent, ObservableSource<? extends PinLoginEvent>>`. `Observable.empty`/`just` replace their counterparts, and `Unit.INSTANCE` replaces `VoidResult.INSTANCE`. I prefer this to wrapping each new type in an adapter at the boundary: adapters would keep both vocabularies alive and hide the point where the conversion happens.

Behaviour has to stay byte-for-byte the same in intent. Login still maps through `LogInMapper`, recovers with `onErrorReturn(LoginErrorMapper.INSTANCE)` and converts with `toObservable()`, so failures become events rather than terminating the stream. Both logout paths still run `detachAccount().andThen(...)`, so the ForceLogOut or LoggedOut event is emitted only after detaching completes. The fingerprint path still filters with `IsFingerprintEventFilter` and uses `switchMap`, so a `FingerprintCancelled` drops the pending fingerprint login and emits nothing. The unexpected-event branch still calls `jz2.d` (a name whose purpose is unclear) and returns an empty stream. I leave the `checkNotNullExpressionValue` messages alone. The local `observable` variables stay raw-typed as they are now, only pointing at `Observable`.

The main risk is the collaborators. This only compiles if `authService.loginWithPin` yields something whose `map`/`onErrorReturn`/`toObservable` chain ends in an `io.reactivex.Observable`. `detachAccount()` must return a type whose `andThen` accepts an RxJava `ObservableSource`, and `errorDialogDisplayHelper.show(...)` must return an RxJava `Observable`. The `Feature` class must also accept `Function1`s producing `Observable`. I still need to look at each of these. Probably some of them are converted in the files changing alongside this one, but I should not assume that.

Beyond this file, every caller of `bind` has to accept a `Maybe` instead of `ObservableChain`. Any caller that still expects the old wrapper must be updated along with it. I also want to check whether anything else still expects `VoidResult` from `UpdateNowAction`'s `Function1` contract. Once all screens have moved over, the old wrapper types may become unused, but removing them is a separate question.

Tests should pin down the behaviour that the type change could silently disturb. A successful PIN login emits `LogInSucceeded`, and a failing one emits the mapped error event without erroring the stream. Force logout and normal logout each detach first and then emit `ForceLogOut` or `LoggedOut` respectively. A fingerprint request followed by a cancel ends up emitting nothing from the first request. The error dialog handler maps helper results into dialog-update events. `bind` returns a `Maybe` that can be subscribed to directly, and `UpdateNowAction.invoke` returns `Unit.INSTANCE`.